The bill print data in the prepaid demo implements ExtendedTransactionInfo, but its accessors no longer match the names that interface and its consumers now use. Every method is marked @Override, so the demo no longer builds. Printing a bill confirmation slip then fails at compile time rather than producing a receipt. The class should answer the current accessor names of ExtendedTransactionInfo. Every value it hands to the print callback must stay the same: payee, dates, action, message, numbers, amounts, company and flags. Then bill slips look exactly as they did before.

BillPrintData is a small adapter over a bill and a session. Each accessor returns either a fixed demo value or something from those two objects. The payee comes from bill.getPayee(). The expiry is a fresh GregorianCalendar moved one month ahead. The session number comes from session.sessionNumber. Copies are 1, printer width is 125 and print flags are 0. The commission is bill.getAmount(). The payable amount is the bill total minus the bill amount and the fee. The device is session.device. Every method is annotated @Override, so once the interface's accessor names change, none of them implements anything and the class stops compiling.

I keep each body as it is and only give each method the interface's current name. getPayee becomes getOperator, getExpiryDate becomes getTimestamp, getCurrentDate becomes getDate, and getPrintType becomes getAction. The same goes down the rest of the class, through getCommission to getBalance, getPayable to getAmount, getDevice to getCompany and getPrintFlags to getErrorCode. Several of the new names read oddly against the values behind them, for example getLineCount returning the printer width. I still follow the interface rather than rename fields, reshuffle values or add bridging defaults with the old names. The print callback reads these values by the interface's names, and moving values between slots would change what lands on the slip. The TopUpPrintData adapter for TelekodPrintout needs the same kind of rename against its own interface. I still need to check that ExtendedTransactionInfo declares exactly these names with matching return types, and that no other code still calls the old names on this class.

Some edge cases carry over unchanged. The expiry, now under getTimestamp, is still computed at call time, so two calls can differ slightly. getDate also returns a new calendar on each call. The existing comments, such as the one on the payable amount, stay attached to the renamed methods. I keep their wording and do not reinterpret them here.

A test should build BillPrintData around a known bill and session and check the accessors by their new names. getOperator should return the payee. getNumber should return the session number, and getCompany the session device. getItemCount should be 1, getLineCount 125 and getErrorCode 0. getBalance should equal bill.getAmount(). getAmount should equal total minus amount minus fee. getTimestamp should fall about one month after the current time.